PlaybackProvider exposes its lazily built resolver through a public field whose type is opaque and whose name carries a "$delegate" suffix. Callers in other classes have no clear way to reach it. The field should be an ordinary, readable lazy value with a plain name, so callers can use it directly.

Today PlaybackProvider keeps a public final field, lazyResolver$delegate, typed as x20.n_2. The constructor fills it with CommonUtilsKt2.synchronizedLazy(new BoardSource(this)), so each provider creates one delegate and passes itself in. The type name is unclear and says nothing about what the field holds. The "$delegate" suffix also makes the field awkward to name from other code. I want to retype the field as kotlin.Lazy<Object> and rename it to lazyResolver. The initializer stays the same, as does the comment about creating it once per provider.

I keep the same synchronizedLazy call instead of building a new wrapper, so the thread-safety and single-creation behaviour do not change. That only works if synchronizedLazy's return type can be assigned to kotlin.Lazy. I need to check that before relying on it. Any code that reads lazyResolver$delegate, probably BoardSource's users or helper accessors, has to move to the new name. A test should confirm that repeated reads of lazyResolver.getValue() return the same instance.